When the server answers a list or person-horoscope request with errCode 0 but the items in "resource" cannot be turned into resources, the callback hears about the failure twice. It gets error() and then success() with a partial or empty list. Screens that load data this way show an error and then go on as if the load worked. A failed parse should reach the callback as one error call only. The requests also need to talk to the server over https. A JSON body that fails to parse should leave a trace in the logs, not vanish.

In ServerRequestHandler's post-execute step for getDataRequest, the items of "resource" are parsed inside a try block. If anything throws, the catch calls callback.error(message). Control then drops out of the catch and reaches callback.success(list) anyway. getPersonHoroscopeDataRequest follows the same pattern, with the fixed "Something went wrong!!! Please check your Internet!" text. So a payload like a resource array holding a bare number produces error followed by success. The smallest fix is an early return right after callback.error in each of those catches. I prefer that to moving success into the try, because it keeps the current structure and makes each outcome end in exactly one call. The other request paths that parse the same way probably need the same early return, so I'll check them.

While in these methods, I'll close the connection with conn.disconnect() on the non-OK branches that return null, instead of leaving it open. The JSON-building helper has an empty catch. I'll print the stack trace there so a malformed body shows up somewhere. The URL builders for resource, query and person_horoscope currently hard-code "http://" and should use "https://".

The test has to reach the real request path, so it needs a server the handler can actually hit over https. I'll start a loopback HttpsServer on an ephemeral port with the SSL context from StubServer. It answers every path with errCode 0, message "success" and resource [1]. A number can't be parsed as a resource item, so this takes the success branch and then fails while parsing items. The test sets a session id in GlobalData, points a ServerRequestHandler at the port, and fires both getDataRequest and getPersonHoroscopeDataRequest with one recording callback.

The callbacks arrive asynchronously. Waiting only until two calls have arrived would miss a trailing success, so after that I'll sleep briefly and idle the looper. Then I assert the recorded calls are exactly "error", "error". The server stops in a finally block so the port doesn't leak into other tests. How the client trusts that context still needs a look in the test setup.